The network model classes for utility payments and bills tag their JSON keys with a home-grown `JsonKeyAnnotation`, and it is imported from two different packages across files. The JSON library the app uses for these responses probably does not read that annotation. Key names then depend on property names and break quietly when a property is renamed or has a different name from the server key. The `Bill` model should map each property to the key the server actually sends, the same way the other payment models do. Parceling and the property names must stay as they are.

`Bill` is a data class whose properties are all nullable and have defaults. Each property carries `JsonKeyAnnotation` from `serialization` with a key that matches its property name: `id`, `billerId`, through to `status` and `payDate`. One of them, `sum`, is a private property. The class also implements `Parcelable` by hand and imports `StringDecoder`. The sibling models, such as `CreateBillData`, `PaymentBillerData`, `TransactionDetailsSideInfo` and the utility payment responses, use the same custom annotation. Some import it from `json` and others from `serialization`. That mix alone suggests the annotation is not what the deserializer relies on. If Gson is the parser, it only honours its own `SerializedName`, so the custom tags are probably ignored.

My fix is to move `Bill` onto `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I considered consolidating on one of the two custom annotations instead. That would still leave the actual parser blind to the names, and it would mean maintaining a shim for no benefit. The related files move to Gson's annotation together, so `Bill` should follow.

On annotation targets: the utility payment response classes use `@field:`, while `Bill` and `PaymentBillerData` use the bare form. `SerializedName` is declared only for fields and methods. Kotlin should therefore apply the bare annotation on a constructor `val` to the backing field, which is what Gson inspects, so I will keep the bare form rather than churn the style. This also covers the private `sum`, since Gson reads fields regardless of visibility. Every constructor parameter has a default, so Kotlin probably generates a no-arg constructor. Gson would then start from the defaults, such as `Attribute1()` and `BillAttribute1()`, and only overwrite the keys that are present. That is worth confirming. The manual `writeToParcel` and `CREATOR` logic does not touch the annotations and stays unchanged.

Other users of `JsonKeyAnnotation` across the project still need a look, including any custom adapter or reflection helper that reads it. Once nothing references it, its definition could go. A test should deserialize a JSON sample into `Bill` and check every field, including the private `sum` and a nested attribute object. It should also check that missing nested objects fall back to their defaults. A second test should serialize `CreateBillData` and assert that the keys are `billerId` and `contractNumber`.